The gesture callbacks in the touch handling are misnamed. A single tap arrives as onPanelOpened, a long press as onPanelClosed and a fling as onPanelDrag. The fling parameters are unnamed floats, even though they are velocities in px/s. The long-press entry point has the unclear name access$200. Anyone reading TouchDispatcher, PanelHandler or GlassButtonRing is misled about what each callback means. The callbacks, their parameters and the long-press entry point should be named for the gestures they report, with no change in behaviour.

Today TouchDispatcher sends a tap that stays within the tap region to onPanelOpened. When the pointer lifts outside that region, it computes the velocity with computeCurrentVelocity(1000, maxFlingVelocity). If either component's absolute value exceeds minFlingVelocity, it calls onPanelDrag(vx, vy). PanelHandler's message 2 calls the static access$200, which removes pending TAP messages, sets inLongPress and calls onPanelClosed. The class comment already describes these as tap, long press and fling. Only the names say otherwise, and GlassButtonRing even calls its fling arguments dx and dy, which wrongly suggests distances. I'll rename the PanelListener methods to onSingleTap, onLongPress and onFling(velocityX, velocityY). I'll rename access$200 to dispatchLongPress and give its parameter a readable name. The bodies and thresholds stay exactly as they are. A compatibility shim keeping the old names isn't worth it, because every implementer has to follow the interface anyway.

Besides PanelListener and GlassButtonRing, PanelHandler needs its call site updated. Its case 1 and case 3 only read fields into unused locals, so I can drop those along with the MotionEvent import and note that there is no callback for them. The Javadoc in SelectorPauseTask and SelectorResetTask names the old callbacks and needs the same rename. Other implementers of PanelListener probably exist and need a search. A test should pin down the mapping: a tap calls onSingleTap, message 2 calls onLongPress once and suppresses the tap, and a fast lift calls onFling with the velocity values.